When a book plays as audio, the player's host (anchor) button should stay hidden. Today it reappears whenever anchor info loads or the listener picks a different anchor, even during audio playback. Also, after the text chapter changes, the player still reports the sentence from the previous chapter until a new one is lit. Both mislead the listener, and tests that read the current sentence see stale values.

At the moment `setAnchor(AnchorInfo)` and the anchor-choice handler both call `updateSpeaker(anchor, 1)`. That call hard-codes play mode 1, and `updateSpeaker` sets the host button's visibility from the mode, so any anchor update forces the button to `VISIBLE`, including in audio mode (2). I want the anchor update to change only the button's content description and avatar, and leave visibility to `updateSpeaker`, which is the only caller that knows the real play mode. So I move the name and image code into `setAnchor` and have `updateSpeaker` delegate to it by wrapping the speaker in a new `AnchorModel.AnchorInfo`. That constructor has to become public. A null speaker still only skips the image update, and visibility is still set.

Separately, the code that rebuilds the line data for a new chapter clears `lineChapters`, `lineTimes` and `litLine`, but leaves `sentence` as it was. `getSentence()` can then return an offset range from the old chapter, which may not even fit the new chapter's text. I reset it to null there, so callers have to handle null. A test should check that the host button stays `GONE` in audio mode after an anchor arrives or is chosen, and that the sentence is empty right after a chapter change.